The settings screen fragment still reaches its context through an unclear short call, s(). It also calls location and list-view helpers by names that no longer match what the rest of the app uses: permissionsGranted, getPermissions and setHeightBasedOnChildren. Other fragments, such as the welcome and marine screens, are being moved to the standard Fragment calls and the current helper names. The settings screen should match them, so it builds against the current helpers and reads plainly. What the screen shows must not change: notification options, the permission list, units, app settings and the version line.

Right now onViewCreated builds a LocationHelper from s() and asks it whether permissions are granted. It uses the answer to create NotificationSettingsAdapter with true or false. If the permission container is visible, it fills permissionsListView with NotificationSettingsAdapter2, passing getPermissions(). onResume rebuilds that same adapter, so changes made while the screen was paused show up. The units and app-settings lists are each given an adapter and then sized with ListViewUtils.setHeightBasedOnChildren. The version text is built from the package manager of s(). The meaning of s() is unclear from its name. The welcome fragment next to this one already uses ListViewUtils.setListViewHeightToContent for the same SettingsAdapter list and is being moved to getContext(), so this file is the one that is out of step.

I am replacing every s() with getContext(), since that is the standard Fragment accessor. Both places that use it run while the fragment is attached, in onViewCreated and in onResume, so a null context should not come up there. The permission question becomes a single yes/no check, LocationHelper.hasLocationPermission(). I use that one boolean both to choose the notification adapter and to feed NotificationSettingsAdapter2, rather than keeping a separate collection from getPermissions(). This means NotificationSettingsAdapter2 needs a constructor that takes a Context and a boolean, and I still need to check that it does. If it still expects the old permissions value, it has to change too. I could keep the old helper names as aliases, but that would leave two ways of asking the same question. Renaming the call sites keeps the code in line with how the other fragments now call things.

The order matters and does not change. Each list gets its adapter before setListViewHeightToContent measures it, and the existing comment says so. The two-way branch for the notification adapter stays as it is. The onResume guard still checks that both permissionsListView and permissionHelper are non-null before rebuilding. If the package lookup fails, the version line still falls back to the value from the layout, because the NameNotFoundException catch stays.

A test should check that the notification adapter gets true exactly when location permission is granted. It should also check that, after resuming with a changed grant, the permission list shows the new state. Finally, it should confirm that both settings lists take their full content height inside the scroll view, and that the version text reads "Meteoroloji v" followed by the package versionName.